In the hue-training level-end handling, the local variable that holds the intent for the next-level result screen is named i1. That name says nothing about what it holds, and nearby code already uses i-style names for loop counters and tapped positions. I want this variable renamed to say what it is, as part of a wider tidy-up of cryptic names across the hue-training code. Readers should be able to follow the hand-off to the result screen at a glance. Behaviour must not change.

LevelEndRunnable.run builds the Intent that starts HueTrainingNextLevelActivity. It does so into a local called i1. It first assigns an intent built from activity.getBaseContext() and then overwrites it with a new one built from the activity itself. It passes the screening session through IntentRouter.putScreeningSession and puts the grid size, score, count, levelCount, the true- and false-answer scores, passNextLevelScore and duration as extras. It then resets the score text, starts the activity and finishes. The name i1 is the only problem here. It reads like a counter or a second "i", which clashes with the loop indices in HueTrainingActivity and with the tap-position parameter in GridItemClickListener, which is also being renamed to position.

I'm renaming the local to intent everywhere it appears and leaving everything else alone. That includes the redundant first construction and the bare activity.getIntent() call whose result is discarded. Removing those would be a behavioural edit, small as it is, and it belongs in a separate change, not in a rename. The extra keys stay exactly as they are, because HueTrainingNextLevelActivity probably reads them by these string names and has to keep matching.

The rename is local to run(), so no other file depends on the name. The compiler will catch any reference I miss. A test, if I add one, should check that the started intent targets HueTrainingNextLevelActivity and carries the same extras and values as before. That confirms the rename changed nothing.